Editing or removing listed non-cash donations does not work. The edit icon on a row does not open that donation, and the remove icon does not delete it. When the list is rebuilt, the earlier rows stay on screen under the new ones. Finishing an edit of a loaded donation does not replace the saved record, and an account that has never answered the mileage question can fail when a non-cash entry is saved. Users need to correct or delete the items they have recorded, and those records feed the reports and Form 8283.

The edit and remove buttons on each listed row have their names swapped. The edit button is named with strRow[3] alone, the id. The remove button gets title~date~id. The load routine tokenizes the button name as charity~date~id. With a single token, the next nextToken() throws, the catch only prints it, and the donation and items keep whatever values they held before. removeRow, for its part, deletes by id, so handing it the joined string matches nothing. Swapping the two names fixes both: edit gets strRow[0]~strRow[1]~strRow[3] and remove gets strRow[3]. I'll put a comment on each so the expected format sits next to its consumer.

clear() builds a fresh scrollPanel but never empties mainPanel. The rows are listed again onto the same panel, so the old rows pile up. Calling mainPanel.removeAll() at the start of clear() handles this. I still need to check that nothing the caller wants to keep lives in mainPanel between clears.

The deeper problem is identity. The load routine writes the selected id into a static eventId. Every later step reads a different static: itemId in the entry builder and the buildEditPanel lookup, savedValue in the duplicate check, and nonCashKey in the removeEntries call on Finished. Those are probably never assigned, so the edit lookup searches for a null ZX. The duplicate check can throw on savedValue.equals, and Finished removes the wrong key or none. I could copy eventId into the other three. Keeping four statics in sync would just invite the same drift again, so I'll fold them into one currentItemId, which already exists. The load routine first sets it to the whole button name for the ZX-only fallback query, then replaces it with the third token. The reset after Finished clears it to "". That makes the duplicate-check comparison against "" harmless where it used to risk a null.

The same load path calls members that look stale: formPanel, fmvLabel, evalMethodCombo, evalMethodLabel, topPanel. The reused static itemPanel has the same problem. These probably differ from what buildEntryPanel actually builds and registers. The panel it builds is contentPanel2, and the cleanup branch already removes bulkScroll and cardPanel from contentPanel2, so I'm confident about that one. I'll map formPanel to contentPanel2, the static item panel to cardPanel, and topPanel to itemPanel. fmvLabel becomes amountLabel, evalMethodCombo becomes valuationCombo, and the visible label pair becomes valueLabel and valuationLabel. Then I'll delete the orphaned fields and the unused editing flag. In place of editing = false, the load now sets pendingNode = true, so that Finished treats the loaded donation as the one to replace. I need to confirm how pendingNode is consumed at Finished.

One more failure on the save path: when ready is set, addToOpeFlag reads the UsrAcc addToOPE attribute, and elementAt(0) is taken on the result. An account that has never answered the mileage question has no such attribute, so that read probably throws. I'll guard it with attributeExists(). In that case the flag keeps its earlier value, which stays "" until it is read once, matching what edits already do.

Tests should drive the real UI on an account with saved non-cash events. Clicking a row's edit icon should fill the date, value, description and valuation method from that event. Finishing should leave exactly one event with that ZX. Clicking remove should delete only that row's event. After the list is rebuilt, the row count on screen should equal the number of events. Saving a new non-cash entry on an account without addToOPE should not throw. I also need to check that the non-bulk branch, where itemHeight is set to 52, still loads the tree into cardPanel.